The Robolectric test suite gets flaky once many screen tests share a JVM. State from earlier tests leaks into later ones. A test's first tap is silently dropped by the double-tap guard. Leftover activities and EventBus subscribers react to this test's events. In-flight HTTP answers from a previous test land in the current one. Waits also give up too early on slower machines.

Each test should start from a clean slate when it points the app at its mock server. Waits should tolerate views that don't exist yet. Tests should also be able to collect several requests that may arrive in any order.

Today `useServer` only sets the `gel.server` system property to the mock server's URL. Everything else the app keeps in static state survives from one test to the next in the same Robolectric process. That includes the click guard's `lastClickTime`, the `ActivityStack`'s `activityStack`, and the default `EventBus` registrations and sticky events. It also includes the shared `HttpClient` singleton with its OkHttp dispatcher and `mainHandler`. Since `useServer` is the one call every test makes before doing anything, it is the natural reset point. The new `Served` helper and the order and procurement tests all rely on it.

The causes are concrete:
- If the previous test tapped less than 500 ms earlier, the guard swallows this test's first click.
- A `finishAll()` in a new test would reach activities from earlier tests still sitting on the stack.
- Subscribers registered by old screens would get this test's events.
- Calls still running against the old server would post their callbacks to the main looper of the new test.

None of these fields has a reset hook, so I reach them by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. That way a rename fails loudly rather than silently.

For EventBus I could try unregistering each old subscriber, but the test doesn't hold references to them. Clearing `subscriptionsByEventType` and `typesBySubscriber` directly, plus `removeAllStickyEvents`, is simpler and complete. Those field names need checking against the EventBus version in use. The stack field may be null if nothing was ever pushed, so I guard that.

For HTTP, calling `cancelAll` alone isn't enough. A call may already have finished and posted its answer to the handler. So I wait, up to a 5-second bound, for `runningCallsCount` to reach zero. After that I run `removeCallbacksAndMessages(null)` on `HttpClient`'s `mainHandler`. The order matters: clearing the handler first would let a finishing call post again afterwards. I still need to confirm the field is really named `mainHandler`.

The waiting helpers get more lenient:
- `takeRequest` in `request` and the `waitFor` deadline go from 5 to 10 seconds.
- A condition in `waitFor` that throws a `RuntimeException`, typically a view lookup that isn't there yet, now counts as "not yet" instead of failing immediately. I keep the last such exception and attach it as the cause of the timeout `AssertionError`, so a real failure is still diagnosable.

Some screens fire several requests at once, and their order isn't fixed. So I add `requests(server, paths...)`. It takes requests until it has the first one for each wanted path, matching on the path without its query. It skips unrelated ones and fails with both the wanted and found sets if a 10-second take comes back empty.

Tests should pin down the following:
- Back-to-back tests each register their first tap.
- A previous screen's subscriber isn't invoked.
- A delayed response from an old server doesn't alter the new screen.
- Multi-request screens pass regardless of arrival order.